Report formulas go wrong when a column name happens to contain an aggregate keyword. For example, a formula using $DISCOUNT is treated as if it held a COUNT aggregate. A column whose name contains SUM or AVG has the same problem. The formula gets cut apart and a broken aggregate query is built instead of reading the column's value. Only a real aggregate call, meaning the keyword followed directly by an opening parenthesis, should be treated as one. Any other occurrence should stay a normal column reference, so reports over such columns compute correct values.

The formula evaluator in ReportScreen resolves aggregates before anything else. It runs a separate loop for AVG, COUNT, SQLMAX, SQLMIN and SUM, and each loop repeats while Formula.indexOf of the bare keyword is not -1. Each pass splits off everything before the keyword as prefix and skips the keyword's length (3, 5 or 6 characters). It then copies characters, counting parentheses, until the parenthesis that balances the first one. That substring becomes an aggregate query for DBProfileHandler.ExecuteAggregateQuery, and the result is spliced back in as prefix + resAgg + rest.

The cause is the bare keyword match. A column like $DISCOUNT contains "COUNT", so the COUNT loop fires inside the column name. The existing comment describes what follows. When the character after the keyword is not '(', the counter is back at zero after one character, so only that one character is taken as the "argument". The result is a nonsense query, and the column reference is destroyed before the column-substitution step can see it. SUM, AVG, SQLMAX and SQLMIN have the same weakness for any name containing those letters.

The smallest correct fix is to search for the keyword with its opening parenthesis attached, such as "COUNT(" and "SUM(", in both the loop condition and the indexOf that computes prefix. The skip lengths stay as they are, because they should still skip only the keyword. The remaining text then starts with '(', which is exactly what the balancing loop expects. I considered checking the character before the keyword, for example requiring it not to follow '$' or a letter. That does not cover every name, and it still lets a keyword with no parenthesis through. Anchoring on "(" describes what an aggregate actually is. I also update the comment above the copy loop, since the zero-counter fallback can no longer occur for these keywords.

Some edge cases still need thought. A formula written with a space, like "SUM (", used to be caught and now is not. Since the old path already mishandled anything not followed directly by '(', this probably removes nothing that worked. A column whose name ends in a keyword and is then followed by '(' would still match, which seems unlikely in practice. Matching stays case-sensitive, as before. I should check whether other keyword-scanning loops in this method, or elsewhere in the evaluator such as non-SQL MAX/MIN handling, use the same bare match and need the same treatment.

A test should evaluate a formula that references $DISCOUNT alone and confirm that the column value is used and no aggregate query is issued. A second test should combine $DISCOUNT with a real COUNT(...) and check that only the real call is replaced. Similar cases with a column containing SUM or AVG would pin the behaviour for the other loops. A plain AVG(...) formula should keep returning the same aggregate value as before.